Fragments name the app's bar in different ways: some call getTitleBar(), others getActionBar(). The tablet match detail screen is one of the getTitleBar() callers. Titles should be set through one accessor everywhere, so the bar has a single consistent access point that can be maintained in one place.

In TabletMatchDetailFragment, getTitleBar() sets the title in two places. When the match name is empty, it is built from the home and away short names joined by " V ", and the name is then set as the title either way. In onPrepareOptionsMenu, when showSimpleScore is true and the bar is not null, the title is cleared to an empty string. The same work is being moved to getToolbar() across other fragments, including TourListFragment, TourDetailFragment, WebViewFragment3 and ResetPasswordFragment. ContentFragment already uses getToolbar() and returns an AppToolbar, so this fragment should switch too.

Each call swaps directly to getToolbar().setTitle(...) with the same arguments. The null guard in onPrepareOptionsMenu stays. The first call has no guard, which matches how it behaves today. Any remaining getTitleBar() callers still need checking before the old accessor can go. A test should confirm that the composed match name still shows, and that simple-score mode still blanks the title.